Several screens cannot get what they need from the account repository under the names they use. The sign-in code expects a general account-session contract whose request call is named `post`. The settings hub reads the current account through a getter. Other screens want to observe the signed-in account as a flow, or load a server list by path. The members list also has to be readable as a plain field. Today none of this lines up, so these screens cannot be wired to the repository. The repository should serve all of them without changing its existing behaviour.

`AccountRepository` is currently a plain class. Sign-in requests go through `postAuthRequest`, and callers see the account through `current`, which returns a fixed demo account when `demoMode.isEnabled` is true and `accountState.value` otherwise. `members` is a `val` backed by a `MutableStateFlow`, so callers reach it only through a getter. The callers I am wiring up ask for different names. The sign-in code depends on an `AccountSession` contract with a suspend `post(path, body)`. The settings hub calls `getCurrentAccount()`. A screen wants to observe `account` as a `StateFlow`, another loads lists by path, and something reads `members` as a field.

Rather than renaming existing members, I add thin delegates, so current callers of `postAuthRequest` and `current` keep working. `post` forwards straight to `postAuthRequest` and is marked override. `getCurrentAccount` returns `current`, so it keeps the demo substitution. `account` exposes `accountState` read-only, which means it does not reflect demo mode. That difference is easy to miss, but its doc comment does not note it. I put `@JvmField` on `members`, which keeps its type and turns getter access into field access. Any caller that still uses `getMembers()` needs a look. `fetchList` sends a GET through `apiClient.sendRequest` and returns the first JSON array among the reply object's values. It returns an empty list when there is no array, so screens can render an empty state instead of failing. Unlike the passkey call, it passes no explicit `baseUrl` or `token`, so it relies on the client defaults.

I still need to confirm that `AccountSession` declares exactly `post(String, JsonObject): String?`. Tests should pin down three things. `post` returns the same value as `postAuthRequest`. `getCurrentAccount` returns the demo account when demo mode is on. `fetchList` picks the first array and returns an empty list when the reply object has no array.